Call sites convert dp to pixels through two differently named helpers, dp2px and dip2px, spread across activities, dialogs and views. Every caller should use one consistently named conversion so the utility stays small and readers aren't left wondering whether the two behave differently.

In this activity the floating menu's top and right margins, plus the share icon's horizontal margin and vertical padding, all go through DeviceUtil.dp2px. Elsewhere, TitleBarLayout, XiPuUtil and FloatingRedBagView call DeviceUtil.dip2px for the same job. The device utility class is being recreated with a single dpToPx(Context, float). It multiplies by display density and adds 0.5f before truncating to int. So I will point every caller at that one name rather than keep aliases around, which would preserve the ambiguity. Here that means the four conversions: 10 and 20 for the menu margins, 20 and 12 for the icon spacing. The int literals widen to float without trouble.

This only holds up if no reference to the old names remains. Other call sites in LoginDialog, BrowserActivity, ShowSdkMenuTask and AnnouncementDialog move too. Any remaining files still need a search, because a single leftover call would fail to compile. One more thing needs checking: that the old helpers rounded the same way, since a rounding change could shift layouts by a pixel. A test should pin dpToPx to the rounded product of dp and density, for example 20dp at density 3 giving 60.